When one queued purchase-recording task throws, the event queue appears to stay stuck, and the tasks behind it are never processed. A failed task should be dropped, so that the next time the queue starts it works through the rest and their records still get saved.

I suspect that when a RecordTask's createRecord throws, the EventQueue never leaves its in-progress state. That would stop every later start from running anything, so a valid SubscriptionRecordTask waiting behind the failed one is never saved. The fix I have in mind is narrow. When a task fails, the queue takes it off and returns to idle, and the run that hit the failure stops there. I am not trying to skip past the failure within the same run. The exact state handling in EventQueue still needs a look before I change it.

The test should pin down that contract. It queues a throwing task and then a SubscriptionRecordTask for "sku.gold". After the first drain, exactly one task is left. A second drain empties the queue. The first record saved since the baseline count in EventStore should have "sku.gold" as its receipt.